Several comments in the calendar week view code describe which date each pager page shows in terms of "visible start date", "month end", "month start" and "last date". The code actually uses the previous week start, next week start, week start and current date, and the list adapter works by previous day, next day and current date. Readers who trust these comments are misled about how the infinite pagers are laid out. The comments should describe what the code does.

In CalendarWeekView, the page factory calls setDate with calendarViewController.getPrevWeekStart() for position 0. The comment above it says position 0 shows the visible start date, position 2 the month end, and everything else the month start. The comments in onItemEditing and getContainerProvider refer to the controller's "last date", but both call viewController.getCurrentDate(). The list adapter's comment is the same kind of mismatch: it promises visible end date, selected date and last date, when the behaviour is previous day, next day and current date. The same stale wording appears in CalendarDayHeaderViewAdapter and in the refreshPages and resetPageDates docs of CalendarWeekViewAdapter. These all look like leftovers from an earlier naming and were never brought in line with the week-based getters.

I'm only rewording comments to match the getter names the code already calls. I'm not renaming methods, because the getters are already clear and their names are the source of truth. I'm also keeping the wording consistent across the week view, the week adapter, the header adapter and the list adapter so they describe the same layout. The getContainerProvider example about day 100 versus day 101 giving getPageView(-1) stays as it is, with only the reference date corrected. Behaviour doesn't change, so there is nothing for a test to pin down. Reviewing that each comment names the getter used right below it is enough.